The composable restart callbacks, ContentWrapper among them, implement an opaque two-argument callback type whose entry method is named i. Code expecting a standard Kotlin Function2 cannot call them. They should expose the standard two-argument function contract, so any caller can invoke them through invoke.

ContentWrapper holds the arguments that SeriesGrid was called with: items, labels, color, style, flags, modifierFlags and extra. Its i method casts the first argument to H.s_2, unboxes the second argument as an Integer and discards it, then calls SeriesGrid again with modifierFlags | 1 passed through H.d_2.Z. The behaviour is fine. The problem is the contract: B1.e_2 and its method i are an unclear local interface rather than kotlin.jvm.functions.Function2. Anything that hands these restart blocks to code typed against Function2 has no direct path and needs an adapter.

I'm switching the implemented interface to Function2 and renaming i to invoke. I'm keeping the method body as it is, including the unused Integer cast. The same change has to go to every sibling implementer: TimeOptionsRunner, CardContentRunner, TextContent, ActionLambda, CardFilterAction and the others. Delegating classes such as PanelSourceUpdate need their inner call changed to invoke as well. Any remaining caller of .i on these objects, and whether B1.e_2 is still used anywhere, needs a project-wide look. A test should call invoke through a Function2 reference and check that SeriesGrid receives the captured arguments with bit 0 set on the flags.